The image-upload helper in the add-good-comment dialog, and the same helper in the dynamic-issue activity, is called `imageStr`. The name reads like a string formatter, but the method actually uploads picked image files. It should be named for what it does, so callers and readers aren't misled.

In AddGoodCommentDialog, the picker callback clears `selImageList`, adds the single compressed file and passes the list to `imageStr`. That method shows `loadingDialog`, then builds an EasyHttp post to `AppUrl.UploadChatImage` with the base headers and sends the list as "file" parts. Its doc comment already says it uploads the whole pick list. Nothing in it produces a string, so the name is the only problem. DynamicIssueActivity has a private helper with the same misleading name that posts to `AppUrl.ImageUploadTopics`. I'll rename both to `uploadImages` so the pattern stays consistent across the two screens.

Both methods are private, so the only callers to update are the single call site in each class. I'll still search the project for any other `imageStr` before finishing. Behaviour, endpoints and parameters stay exactly as they are. A test only needs to confirm that picking an image still triggers the upload with the loading dialog shown. No new logic needs pinning down.